WebM/EBML variable-size integers cannot be handled correctly at the moment, because the constants that describe the length marker and the value bits of 1- to 8-byte fields are empty arrays. Any code that indexes them fails or produces wrong sizes and IDs. These tables need real values so EBML element sizes can be read and written.

Right now WebMConstants declares LENGTH_DESCRIPTOR and VALUE_MASK as empty long arrays. Any code that looks up an entry by field width will throw an index-out-of-bounds exception. That is probably code that encodes or decodes EBML variable-size integers for element sizes. In EBML, a field of n bytes marks its length with a single set bit at position 7n from the bottom. The remaining 7n bits hold the value. So entry n−1 of the descriptor table must be 1 shifted left by 7n, running from 0x80 up to 0x0100000000000000. The mask table must then be that bit minus one. I could compute these with shifts at each call site, but tables indexed by width keep the lookups cheap and match the existing array-based design.

A few edge cases need care. The 8-byte mask is 0x00FFFFFFFFFFFFFF, which fits easily in a signed long, so sign does not matter here. An all-ones value of a given width is reserved in EBML to mean "unknown size", so callers probably have to keep that in mind when picking a width. I still need to check the readers and writers that use these arrays and confirm they index them by width minus one. A test should round-trip values at each width boundary, for example 0x7E, 0x7F and 0x80. It should also confirm that a known byte sequence decodes to the expected size.